Opening a device's detail screen from a query result's detail button passes the spec code only as `type`. The detail screen also needs the device type, so it probably cannot tell which kind of device it is showing. This launch should pass the device type the same way the nearby-resource and terminal launches do.

Today `ResultDetailListener` builds a bundle for `DeviceInfoFragmentActivity` with "UPDATE", the spec code, `device_id` taken from the MOIID attribute, `type` set to the spec code, and a title. It never sets a device-type extra. Other callers are moving to a single key, `deviceType`; the two `DeviceInfoClickListener` launches switch from `DEVICE_TYPE` to it. The nearby test now expects `deviceType` on the detail intent. So the detail activity probably reads `deviceType`, and this path would arrive with nothing in it.

Here the spec code already is the device type, so I put `specCode` under `deviceType` as well as under `type`, and I update the comment to say so. I keep `type` because the activity may still read it. I don't derive the device type any other way, and I still pass no resSpecId. A test should open a result's detail and check that `deviceType` equals the spec code and that `device_id` equals the MOIID.